The logout confirmation dialog in settings shows only a message. Its buttons carry no explicit, meaningful labels, so users may not clearly see what confirming does. The confirm button should read "Log out" and the dismiss button "Cancel", so the choice is unambiguous.

Right now onLogoutClicked builds a DialogDefinition with only a message, StringIds.logoutConfirmation, and an onPositiveButtonClicked callback that calls onLogoutConfirmed. Then it dispatches showLogoutDialog. Nothing tells the dialog what to put on its buttons, so they probably fall back to generic defaults or come out empty. For a destructive action like logging out, that is unclear. DialogDefinition evidently accepts positiveButton and negativeButton, so I pass StringResolver.resource(StringIds.logout) and StringResolver.resource(StringIds.cancel). This keeps labels resolved the same way the message is, instead of hardcoding text in the view.

The confirmation flow stays the same: only the positive action triggers onLogoutConfirmed, and the negative button just dismisses. I still need to check that StringIds.logout and StringIds.cancel exist, and add them with translations if they don't. I also need to confirm the dialog renderer actually uses these fields. A test should pin down that the dispatched dialog carries the logout and cancel labels, and that only the positive click calls onLogoutConfirmed.